The record summary list-head binding, like its sibling bindings, does not match the standard Android data binding API. Its constructors take a component type with an unclear name, and its lifecycle methods have short unclear names and non-standard signatures. So the data binding runtime cannot drive it as a normal ViewDataBinding. It also offers no way to invalidate everything and force a rebind. It should plug into the framework like any generated binding, so rebinding, pending-binding checks and variable setting work as expected.

Right now the public constructor of RecordSummaryBinding calls m(root, 5, sViewsWithIds) to collect the root and four ids, then passes the array to a private constructor. That constructor hands the children to the parent in the order slot 2, 4, 3. It seeds mDirtyFlags with 1 and calls q(). f() clears the flags, j() reports whether any flag is set, v(BindingAdapterItem) returns true, and n(localFieldId, fieldId, obj) returns false. None of these names or signatures line up with what ViewDataBinding declares, so the framework cannot call them. Nothing lets a caller mark all bindings dirty again. I will switch both constructors to DataBindingComponent and gather the views with mapBindings(bindingComponent, root, 5, null, sViewsWithIds), passing null because there are no includes. I will call requestRebind() and rename the overrides to executeBindings, hasPendingBindings and onFieldChange, keeping their bodies. onFieldChange takes the object before fieldId.

I could keep the short names and add bridge methods that forward to them. That would leave two sets of entry points, though, and the framework only calls the standard ones. setVariable has to take an int id and an Object, because a BindingAdapterItem parameter would not override anything. I will add invalidateAll, which puts mDirtyFlags back to 1, the constructor's seed, and then calls requestRebind(). This has to be done the same way in the sibling bindings, where some of them seed 2 instead of 1. A test should check four things: hasPendingBindings is true right after construction; it becomes false after executeBindings; it is true again after invalidateAll; and setVariable returns true while onFieldChange returns false.